The Robolectric tests in MessagesJobsTest leave every activity they open alive after the test ends. Those screens, and the lists inside them, keep listening for IM events during later tests, so tests interfere with each other and can fail depending on order. The messages-list test that waits for the "完善资料" task also holds onto a task RecyclerView that may be rebuilt while it waits. Each test should clean up the screens it opened, and the task check should hold up when the list re-renders.

Right now `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup().visible().get()` and throws the controller away. Nothing ever pauses, stops or destroys these activities. `tearDown` logs out of RongIMClient, destroys ARouter and clears shared prefs, but the activities stay alive. Their lists are probably registered for IM message or conversation events, so a later test's server activity can reach a previous test's screens. That is the cross-test leak.

My fix is to keep each ActivityController that `open` creates in a list on the test instance. In `tearDown` I walk the list in reverse and call pause, stop and destroy on each one. I do this before logout, so the screens unregister while the client is still in the state they expect. Reverse order tears down the newest screen first, the way a real back stack would. I also drop the `visible()` call. It is probably not needed for the clicks and lookups these tests do, but I should check that nothing relies on the window being attached. Keeping controllers is simpler than tracking activities and finishing them, because `finish()` under Robolectric does not run the lifecycle callbacks.

The task-list assertion has a separate fragility. It resolves the `female_task_list` RecyclerView once, then awaits a row inside it. If the outer list rebinds while we wait, that reference goes stale and the await can never pass. I will make the lookup a local function, `task()`, that re-resolves the outer row, the inner RecyclerView and the task row on every poll. I use it both in the await and for the click. The tests should show that they pass in any order, and that the click still starts ProfileDetailActivity.